The replies list screen keeps its user id, view model, view binding and adapter private. Listener and helper objects outside the class, like the one built for load-more, can't reach them. That forces list logic to stay inside the activity. Those members should be readable from outside while behaving exactly as now.

Today MyRepliesListActivity declares pageIdLazy, viewModel, binding and adapter as private. pageIdLazy reads "key_user_id" from the intent lazily, viewModel comes from viewModels(), and binding and adapter are lazy. loadMoreListener is a ListenerDispatcher built with this and an index. Code like that probably needs to call into the activity's view model and adapter, and private members block it. The same holds for the other screens being opened up the same way.

The smallest fix is to drop the private modifier on just those four members. Kotlin then exposes getters, but the delegates keep their lazy and viewModels semantics, so nothing initializes earlier. I could use internal instead, but the dispatchers may live in other modules, so public is the safer choice. I could also pass lambdas into the dispatcher, but that would mean reworking every constructor. loadMoreListener stays private because nothing outside needs it. A test should check that load-more still reaches the view model and that the user id is still taken from the intent.